The data-binding classes generated for our layouts are being given new names across the app, and several presenters still refer to the old names. PersonalHeaderPresenter is one of them. It holds the personal header's binding as a field, and it casts the view holder's binding to the old class in its bind, create and unbind paths. Once the binding names change, this presenter must compile against the new class for the same layout. The personal header has to behave exactly as before: focus handling, the credit and upgrade badge, login-driven updates and listener cleanup on unbind.

Today PersonalHeaderPresenter names LayoutPersonalHeaderBinding in five places. It is the import, and the type of the private `binding` field that createViewHolder sets and that partial refreshes and observers write through. It is also the cast in createViewHolder, the cast in the full-bind path of onBindViewHolder and the cast in onUnbindViewHolder. The other presenters being touched alongside it show the pattern. DetailDataPresenter keeps R.layout.item_detail_data_horizon but now casts to AppItemBinding5, so the layout resources stay put and only the generated class names move. For this presenter the header layout's binding probably becomes AppDetailHeaderBinding. I still need to confirm that the layout this presenter inflates really declares that class.

I will replace the type in all five places. A type alias or a shim keeping the old name would hide the rename and leave two names for one class, which the rest of the project is not doing. I will change only the type and leave the logic alone. That includes the existing quirk the KDoc describes: the field tracks only the last created holder. The casts are checked only at runtime, so if the layout yields a different class, binding or unbinding would throw a ClassCastException instead of failing at compile time. The code reaches into frameLayout2, button and subtitleText. They come from view ids in the same layout, so they should carry over unchanged, and the compiler will confirm it.

Other presenters in the app get the same treatment. I also need to search for any remaining references to LayoutPersonalHeaderBinding, such as tests or other callers. A test should inflate the personal header layout through the presenter, and check that createViewHolder, a full bind and an unbind all run without a cast failure. It should also check that a credit count change still reaches the header views.